The HQL scanning code in CodeHQLReference, and its siblings in the compilation participant and ASTHelper, is hard to read. It passes bare magic numbers where meaning matters: the parser level is written as 14, and the annotation kind checked for HQL is written as 1. The helper that answers a yes/no question about whether an assignment target was declared with a given annotation is named like a getter. Loop variables use an underscore prefix, and logging goes through ad-hoc Logger lookups. I want this cleaned up so the intent is obvious, with no change in behaviour.

Today CodeHQLReference.findHQLNode builds an ASTParser with ASTParser.newParser(14) and walks the tree. It collects VariableDeclarationStatement and FieldDeclaration nodes whose modifiers pass ASTHelper.isContainsHql(..., 1) and that contain "=". It also collects Assignment nodes for which ASTHelper.getDeclarationNode(node, unit, 1) is true. initReferences then loops over those nodes as _node, resolves each to the HQL node via findHqlNode, and stores the table names. Exceptions there go to Logger.getLogger(CodeHQLReference.class) even though the class already has a log field it uses elsewhere. The syntax-check path does the same.

None of this is wrong at runtime, but it misleads. The literal 14 only means something to someone who knows it matches the JLS14 constant on org.eclipse.jdt.core.dom.AST. The literal 1 is an annotation-kind selector whose meaning lives only inside ASTHelper. getDeclarationNode returns a boolean, so it should read as a predicate. I'll use AST.JLS14, which needs the AST import, and a named ASTHelper.HQL constant for the kind. I'm assuming HQL is, or will be, defined in ASTHelper with value 1 so the checks stay identical; I need to confirm that constant exists before relying on it. I'll rename getDeclarationNode to isDeclaredWith, since the doc comment already describes exactly that yes/no question.

Because the method is public static, every caller has to move with the rename. HQLCompilationParticipant uses it in its Assignment visitor and also passes the literal 1 and getAST(14), so it gets the same treatment. ASTHelper.parseDomCompilationUnit also hardcodes 14 and should switch to AST.JLS14. I'll rename _node to declaration in both loops, since what comes out of the visitor is the declaring or assigning node, not the HQL node itself. The Logger calls become log. I'll leave the Logger import alone unless nothing else in the file needs it, and I'll check that before removing it. Nearby typos in other files, such as makrkerId, mypackage and activiteWindow, are the same kind of tidy-up and fit here.

Edge cases are limited to making sure equivalence really holds. If AST.JLS14 or ASTHelper.HQL differed from the old literals, parsing or filtering would silently change. A test should therefore pin that ASTHelper.HQL equals 1 and that AST.JLS14 equals 14. It should also check that scanning a sample unit with an HQL-annotated field, local variable and assignment yields the same table references and the same markers before and after.